Every read of a stored preference such as token, companyId, id, name or headimg has to be cast to String by the caller. The casts clutter every request and chat-building site. The read should give back a value of the default's type so callers can use it directly.

Today each caller writes (String) SPUtils.get(key, ""). This suggests get probably returns a plain Object whatever default it is given. So activities, dialogs, MyGoodsActivity's request params, ChatMessageActivity's message bean setters and the tests all cast. I want get to infer its return type from the default argument, so a String default yields a String. I considered a separate string-only accessor, but every caller already uses the single get with a typed default. Typing that one method keeps the call sites unchanged apart from dropping the cast. If a key holds a value of a different type than its default, that mismatch still probably surfaces at runtime, just as it does now.

After that, I drop the casts across the callers. That includes the test that fetches company/select with the stored token and companyId. I also check that System.currentTimeMillis() + SPUtils.get("id", "") still produces the concatenated string. The companyId "0" default passed to insetHistory should still reach it as a String. The test should pin down that after login the uncast token and companyId still load the sample shop into ShopActivity.